When DDL is generated for elements of an object, such as the items of an element array of a table, the statements for those elements cannot see the object they belong to. Templates for an element often need the owner's values, for example the table's name in an ALTER or CREATE for one of its columns or indexes, and today those values are missing or wrong. This happens both on plain creation and when altering. Also, whether an element property can be changed by ALTER should be decided by the element type's own ALTER statements, not the owning object's.

Right now every place that expands a statement for an element builds a fresh context from the run: `run.context(element, elementDifference(dif, s.m_path, element))` in the creation loop, `m_run.context(upd, element)` when collecting an element's alteration, and `m_run.context(element, dif)` when an element-level statement matches a path. Each of these is a root context with no link to the object that holds the array, so tokens that should resolve against the owner have nothing to resolve against. The fix is to make element contexts children of the owning context via `createElement` on `TokenContext`, so lookups can reach up. In the creation path that just means building the owner's context with `run.context(obj, dif)` and deriving the element from it.

In `Alteration` the owner isn't passed along to `collectElement` and the path-matching expansion, so I'll keep the current owner in a field, `m_owner`. When `collect` sees an element array with no ALTER statement of its own, it sets `m_owner` to the current `ctx` before `collectElements` and restores the previous value afterwards. The save and restore matter because element arrays can nest; without them an inner array would leave the wrong owner behind for siblings at the outer level. Passing the owner through every method signature would also work, but it would touch many call chains for a value that is naturally scoped to this walk. One thing to check: both element-expansion sites must only be reached from inside `collectElements`, because otherwise `m_owner` is null and `createElement` would fail.

The second part concerns the ALTER check in `collect`. It calls `canChangeWithAlter(m_orig, m_upd, path)`, which looks up ALTER statements by `updated.getType()`. When the alteration's own type `m_type` differs from the updated object's type, the wrong set of statements is consulted. I'll move the lookup into a private `canAlter(type, property)` and keep `canChangeWithAlter` as a thin wrapper, since it is protected and subclasses may override it. When `m_type` equals `m_upd.getType()` the overridable hook is still called, so existing overrides keep working. Only in the mismatched case do I go straight to `canAlter(m_type, path)`. Those cases therefore skip any subclass override, which seems acceptable but is worth noting.

Tests should check three things. An element CREATE and an element ALTER template that references an owner token (such as the table name) should render the owner's value. With nested element arrays, each level should see its correct owner. And for an alteration whose type differs from the updated object's type, the ALTER-versus-recreate decision should follow that type's statements.